The DI definition lambdas in ViewModelDefinitions3 cast their scope and parameter arguments to the opaque types xwi and nxf, then call bare a(...) methods on them. This makes the wiring for SalesRecapViewModel and RelistPriceViewModel hard to read and out of step with the neighbouring definition classes. Each definition should be written against the Koin scope and parameter-holder types, with named lookups, and should build the same objects as it does today.

Right now ViewModelDefinitions3.invoke switches on selector. Case 0 builds a SalesRecapViewModel. It takes a ProductBaseVc from call parameter index 0 and resolves RelistRepository from the scope. The default case builds a RelistPriceViewModel from NegotiationApi and never reads its parameters. Both branches cast obj to xwi and obj2 to nxf and call a(...) on each. The overloads can be told apart only by their arity: a(index, class) is the positional lookup and a(class, null, null) is the scope lookup. A reader cannot see that one reads a parameter and the other resolves a dependency.

In the same sweep I am moving sibling classes such as DependencyFactory5, ModuleFactoryLambda6 and ViewModelDefinitions4 onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. So I import those two types here. The scope lookups become get(class, null, null) and the positional read becomes elementAt(0, class). I am only renaming types and calls, so the switch structure, the qtb.h null checks with their "$this$viewModel", "<destruct>", "$this$factory" and "it" labels, and the b5i.a.getOrCreateKotlinClass lookups all stay as they are. I am not adding a typed wrapper around the parameters. The sibling files use these calls directly, and the cases should match them.

The behaviour is the same, but one thing is worth checking. Probably every caller that passes obj/obj2 into this lambda must now pass a real Scope and a ParametersHolder, or the casts will fail. A test should resolve SalesRecapViewModel with a ProductBaseVc as parameter 0 and confirm the product and repository come through. It should also check that RelistPriceViewModel resolves with no parameters.